The on-occurrence compliance history screen no longer builds or behaves correctly now that the project uses the standard Volley and AndroidX APIs and the reorganised packages (for example the toast helper). Its request, listeners and error handling still use unclear short names that do not resolve. The screen also reads its intent extras and builds its last-transaction request in ways that probably do not match its callers or the request builder. The screen should compile again, load history for the right unit and compliance, and keep its session-expiry and failure handling.

Today the activity builds a JsonRequest subclass whose overrides are called j, k and n, with listeners typed as p_2.b_2 and p_2.a_2 and errors typed as u_2, reading error.d and then .d on the j_2 response. These names are unclear and do not match the Volley types the sibling fragments are moving to. If JsonRequest now sits on Volley's Request, those @Override methods would not compile, and the encrypted body, content type and headers would not be sent. So I rename them to getBody, getBodyContentType and getHeaders, use VolleyLog.wtf for the encoding failure, and type the listeners as Response.Listener<JsonRequest.ApiResponse> and Response.ErrorListener. The error path reads error.networkResponse and its statusCode.

The imports follow the same package move the other files are making: ToastUtil comes from the toast package, and the m0 imports give way to com.android.volley NetworkResponse, Response, VolleyError and VolleyLog. I still need to check that JsonRequest in the network package exposes ApiResponse as the other fragments expect.

Two behavioural points need care. First, the extras are looked up through resource strings for the compliance list, unit name and legal entity id. Those keys probably no longer line up with what the launching screen puts in the bundle. If they don't, compliances comes back null and compliances.get(0) fails before populateDetails runs. I am switching to the literal keys "compliance", "unit_name" and "le_id", but I need to confirm the caller uses exactly these. The legalEntityId read has to stay before populateDetails, because populateDetails passes it into the request it builds. Second, populateDetails passes compliance id before unit id to buildOnOccurrenceLastTransactionRequest. As I read the builder, it probably expects unit before compliance, so the request asks for the wrong record. Swapping them at the call site is the smaller fix than reordering the builder's parameters, which other callers may rely on. I still have to check the builder's signature before relying on that.

For the toolbar, setupToolbar does not resolve here, so I call AppCompat's setSupportActionBar directly instead of adding a helper to BaseActivity. The order in onCreate stays the same: the toolbar and view lookups run first, then applyStoredTheme, which tints the navigation icon and sticky bottom. The comment naming the earlier call gets updated so it does not point at a method that is gone.

Error handling keeps its shape. The progress dialog is dismissed at once, and handleVolleyError runs 1000 ms later on the current looper. A null networkResponse, or any status other than 401, produces the process_failed toast. A 401 clears app data, logs out, shows session_expired and closes the screen. Only the field names change. An empty compliance list still throws at get(0), and I am not addressing that here.

A test should check four things. First, the request's getBody returns the encrypted payload bytes, getBodyContentType is application/json with utf-8, and getHeaders carries the user agent and caller name entries. Second, an error with no networkResponse leads to the generic failure message. Third, a 401 triggers clearAppData and logout. Fourth, launching with extras under the literal keys fills the unit name and legal entity id, and the built request carries the unit id and compliance id in the positions the builder expects.